Block and report tests currently sit in classes of their own, each running in its own JVM. The stated reason is that the sheet's photo preload leaks into the next test. The real cause is something else. Tests that share a JVM should stop affecting one another, and the class comments should give the true reason.

Right now BlockFromSheetTest's block test taps the block button and waits only until the BlockReportDialog is no longer added. Then it checks that the person is gone from the deck and ends. The class comment blames the photo preload for the leak, and a duplicated older Javadoc sits above it. The real cause is the app's static event bus. It lets an event through only once every listener has taken it. The profile sheet listens for the block event and closes, so a test that ends before the sheet closes leaves the bus stuck for the next test in the JVM.

Rather than isolating JVMs further, I wait for the sheet itself to close. BlockReportTest already holds the sheet in openBlockReport, so I keep it in a static field and expose a shared sheetCloses helper that waits until the sheet is not added. BlockFromSheetTest, ReportReasonTest and BlockReportTest's own report test each call it before their assertions. The Javadocs drop the preload claim and point to sheetCloses. The tests should pin down that the sheet actually closes after the block, not just the dialog.